The user profile screen resolves the IM username and loads the user's data through helpers that are being retired across the app. Its send-message button and data loading should use the same shared, SDK-backed lookups the rest of the social code now uses. This keeps IM usernames and avatar data consistent between screens.

Right now, when `this.user.status == 2`, the profile screen builds the IM username with `TextFormatUtils.toImUsername(this.userId)`. The send button is shown only when both the nick and that username are non-empty. `loadUserById` starts a `UserDataLoadTask`. Elsewhere, username lookups are moving onto the SDK: `SendHiTask` now calls `sdk.getImUsername(fuid)`, and avatar fetching is moving to `UserCenter`. A local text-formatting helper could drift from what the SDK considers the IM username. So I'm switching this call to `sdk.getImUsername(this.userId)` and keeping the empty checks as they are.

For loading, I'm replacing `UserDataLoadTask` with `AvatarLoadTask`, constructed with the same `(this, uid)` arguments and started the same way through `c(new Object[0])`. I still need to confirm that `AvatarLoadTask` takes those constructor arguments and fills in the same profile fields the old task did. I also need to check that the `sdk` reference is available in this activity.

If `getImUsername` can return null or empty, the existing `TextUtils.isEmpty` check hides the button, which is the behaviour I want.

A test should pin down two cases for a status-2 user. The button shows with `im_send_message` when `getImUsername` returns a value, and it stays hidden when it returns nothing.